In `readonlyCheck` of `FormActivity`, the local variables have cryptic names (`rro`, `st`) that hide what they hold: the raw ReadOnly string and its parsed boolean. Rename them to describe their meaning so the method is easier to read and maintain, without changing behaviour.

Right now `readonlyCheck` copies `field.ReadOnly` into `rro`, checks it is not null and not empty, parses it with `Boolean.parseBoolean` into `st`, and only when `st` is true disables the view. Text-like inputs get recoloured through FormHelper before that. Nothing about the logic is wrong. The problem is only the names. `rro` is unclear, and `st` says nothing. The comments at the top of the method already explain the intent, so the names should match it: `readOnly` for the string and `isReadOnly` for the parsed flag.

This is a pure rename of two locals inside one method. I keep the nested null/empty checks and the parse exactly as they are, so null, empty and "false" values still leave the view untouched, and the method still never re-enables anything. No callers or other files are affected. Existing behaviour tests, if any, should pass unchanged.